The static sync counters for steps and kilometers on EvroVikApplication have setter names, but both calls add to the running total instead of replacing it. Callers pass negative values to reset the counters, which reads like a bug. The names should say the calls accumulate, so readers and tests aren't misled.

Today setSyncDbSteps and setSyncDbKilometers are synchronized statics that do `+=` on syncDbSteps and syncDbKilometers. The Javadoc already warns that they add, so 30 then 20 leaves 50. Still, every caller reads as if it assigns. StepService passes each report's value, and SportMeasureReceiver passes the negated amount it just read to zero the interval. The comment there has to explain that the "setters add." Renaming them to addSyncDbSteps and addSyncDbKilometers makes the behaviour obvious at the call site. The other option is to keep the setters and turn them into true assignments. That would change semantics for the step listener, which depends on accumulating between broadcasts, so a rename is the safer path.

The Javadoc cross-reference needs updating. So do the callers in StepService, SportMeasureReceiver and SportMeasureReceiverTest, and any other callers the project has, which I still need to search for. While I'm in this file, I'll trim the stale "stub server" aside from the proxy comment in initHttpClient. The existing receiver test, which seeds 120 steps and 0.07 km through the add calls and expects a sport record, should still pin the behaviour.